The meditation timer history (calendar) screen still builds against the old in-house helpers for its base activity, list adapter and delegates, diff callback, event relay, navigation icon and confirmation dialog. Those helpers are being retired across the app, and the settings, configuration and locales screens are moving to the shared host activity, the adapter-delegates library and plain RxJava types at the same time. The calendar screen needs to follow so the project builds without the old modules. It should look and behave as it does now: same toolbar, calendar rows, day actions and delete confirmation.

Today the calendar activity extends a BaseActivity from the common package. It takes the navigation icon and title from extension properties there, and it shows the delete dialog through an extension on the activity. Its list is built from an in-house DelegateManager and DelegateAdapter, with a DelegateRegistry per row type and a DiffUtilItemCallback. Day taps travel through a relay ActionRelay, and the binder subscription is parked in the base activity's disposables. The sibling screens are dropping their equivalents of these helpers for the host activity in app.actions and its helper functions. If this file stays on the old imports, it stops compiling once those packages go away.

The least invasive route is to keep the local names the file already uses and point them at the replacements with import aliases. BaseActivity becomes the host activity, DiffUtilItemCallback the item diff callback, and DelegateAdapter and DelegateManager the adapterdelegates4 async differ adapter and delegates manager. DelegateRegistry becomes the DSL list delegate, and ActionRelay becomes a PublishSubject. The body stays readable, and the change is mostly confined to the call sites where the API shape really differs. I could rename every use to the library names, but that would touch far more lines. The configuration screen already aliases the same way, so this matches it.

The real API differences follow from that. The navigation icon and title resource become plain calls, getNavigationIcon(this) and getNavigationTitleRes(this), rather than properties. showConfirmDialog takes the activity as its first argument rather than being called on it. A PublishSubject is made with create() rather than a constructor. The library's manager is typed on the list, so it becomes DelegateManager<List<CalendarEntry>>, and registration goes through addDelegate with the same view types 4, 3, 2 and 1. The host activity exposes compositeDisposable, so the binder subscription is registered there. Its bottom-sheet callback is onActionSelected, so the override for duplicate and delete is renamed and keeps the exception for any other action.

For the screen colours I resolve the bar style from meditationTimerComponent(), not from BarStyleFactory.getAppComponent. That means colors and meditationColors now come from the same component. The comment above it still says the screen and bars use the app bar style while the dots use the meditation style, and that no longer matches the code. So I need to confirm this is the intended result, and either correct the comment or resolve the bar colours from the app component again.

I still need to check a few things. The DSL list delegate has to accept the four arguments each row type passes: layout, matcher, binder and view factory. DelegateAdapter<CalendarEntry>(diffUtil, delegateManager) has to match a constructor of the async differ adapter. The register and subscribeWith helpers from reactive need to work on a PublishSubject and the host activity's composite disposable. Anything else still importing common, adapter, delegates or relay probably needs the same treatment. Disposal also has to stay tied to the activity lifecycle through compositeDisposable, as the comment there promises.

A test should pin down that the screen opens with the history title and an up indicator whose content description is set. Every row type should still inflate its layout. A tap on a day should reach CalendarDayBinder through the subject. Choosing duplicate or delete should lead to the time selector or the confirmation dialog, and any other action should throw IllegalStateException. The binder subscription should be disposed when the activity is destroyed. A check on the toolbar background colour would also catch the bar-style question above.